The JiaoZi player classes hide cn.jzvd's own callbacks and fields behind single-letter aliases such as y(), i(), I(), S and f. This makes the players hard to read and override. Subclasses should use Jzvd's real names, such as backPress() and bottomContainer, directly.

Right now JZVideoPlayer adds a static y() whose only job is to call backPress(), so it leaves full screen if a player is in it. JZVideoPlayerStandard does the same thing on a larger scale. Each Jzvd callback (init, onStatePreparing, onPrepared, reset, onCompletion and the rest) forwards to a letter-named hook that calls super. It also copies bottomContainer, fullscreenButton and titleTextView into S, f and T. Subclasses override the letters, which tells a reader nothing about what they hook.

Keeping the aliases and adding better comments would still leave a pointless extra layer, so I'll remove it. JZVideoPlayer loses y(), and its comment will note that backPress() is Jzvd's. Callers such as MyJZVideoPlayerStandard.onCompletion switch to JZVideoPlayer.backPress(). The looping and muting logic moves straight into onStatePreparing and onPrepared. Every subclass has to be renamed in the same step. The other subclasses not yet renamed also still need a look. A test should confirm that looping is set before preparing, that muting applies, and that the bottom margins still take effect.